On the credit-report questionnaire screen, tapping to submit answers before any questionnaire has loaded shows a blocking progress dialog that never goes away. The dialog can also outlive the screen when the user leaves mid-request. Separately, question text is sometimes split into the wrong number of pieces, so paired questions get mislabelled or fall through to the wrong branch. The spinner should only appear when a request is actually sent and should close when the screen's view goes away. A trailing '?' or '.' in question text should not produce an extra empty question.

Today `hitCRValidateAnswer` dismisses any old `fenlaNixProgressBarV2`, creates a new one and shows it before checking `::questionRequestData.isInitialized`. When the data is not set, nothing calls `validateAnswerCr` and nothing dismisses the dialog. Since it is created non-cancelable (the `false` argument), the user is stuck. The fix I want is to create and show the dialog inside the initialized branch, right before the request. I prefer that to adding an else branch that dismisses it, because with this order the spinner only exists when a request is running. The fragment also never dismisses the dialog when its view is torn down, so I am overriding `onDestroyView` to dismiss it before calling super. That keeps it from leaking past the view lifecycle its observer is bound to.

The splitting problem comes from Kotlin's `split`. Unlike Java's `String.split`, it keeps trailing empty strings. A question like "Select your bank?" splits on `\?` into the text plus an empty string. The size then suggests a second question where there isn't one. Likewise, a sentence ending in '.' gives a trailing empty element from the `\.` split. Adding `dropLastWhile { it.isEmpty() }` to both splits matches the Java behaviour the logic seems to assume. I keep the existing checks on the second piece's non-blank length as they are.

One edge case: after dropping trailing empties, the '?' split can give a single element more often. The condition guarding `questionListApp[1]` in the '?' branch still needs a look to confirm it checks the size before indexing. Input without a '?' can already give one element, so it probably does. The '.' branch already checks `questionListApp.size > 1`. Text that is all separators would now give an empty array, which `questionListApp[0]` in the '?' branch should not be handed.

Tests should check that submitting before `setData` shows no dialog and sends no request. They should check that the dialog is dismissed on view destruction. For the text, a single question ending in '?' must not be treated as two. "Select your bank. Select your city" with a second option set must give two questions each ending in '?'. A trailing '.' must add no empty entry.